The failure forwarder in AdEventForwarder is hard to read. Its onAdFailed body copies fields into locals that only shadow those same fields, and it has dead `if (false) throw` guards inside each remote call. The cleanup must not change behaviour. The local listener is still notified first. The remote listener still gets the full error, then the bare code. A RemoteException from either call is still only logged.

Right now onAdFailed copies `this.callback` and `this.remoteListener` into locals of the same name. Each try block opens with `if (false) { throw (RemoteException) null; }`, which can never run. It looks like it exists only so the compiler accepts the catch of RemoteException. The remote interface methods onAdFailedWithError and onAdFailedToLoad probably declare RemoteException already. I still need to check that, because if they don't, the catch clauses stop compiling once the guard goes. Using the fields directly gives the same behaviour, since nothing in this method reassigns them.

I'm keeping the two separate null-checked try blocks instead of merging them into one. That keeps the documented rule that a failure in the first call doesn't skip the second. The same local-shadow cleanup applies in the sibling classes too. A test should check the call order: callback first, then onAdFailedWithError, then onAdFailedToLoad with `event.code`. It should also check that a RemoteException from the first remote call still lets the second one run, and that a null remoteListener only calls the callback.